The space category file list in grid mode should space its three-column tiles through the project's shared grid spacing decoration, not the separate one it uses today. The fragment should build against that shared helper, and its grids should look consistent.

When `adapter.isGridMode` is set, the fragment gives `rvFiles` a three-column `GridLayoutManager` and adds a `GridSpacingDecoration` with a spacing of 4 times the display density, so roughly 4dp in pixels. The list layout adds no decoration. I want the grid to use `GridSpacingItemDecoration` from the `com.galletec.chliulanqichbb.adapter` package instead, which is probably the decoration the other grids already rely on. Its third argument is probably the include-edge flag, so passing false should keep spacing between tiles only and leave none on the outer border.

I am using the fully qualified name rather than an import. That way it cannot clash with or depend on whatever the short name resolves to, although I still need to check the import list. Span count and spacing stay exactly as they are.

A test or manual check should show three columns with even gaps between tiles and no extra outer padding. The list mode should remain without a decoration.